The jump-level BOM-setting check opens many DataSets and never closes them. Across a long standard-cost calculation that leaks query resources, whether the method returns early or finishes normally. Separately, the part that finds jump-level materials with no matching cost-BOM setting filters the left-join result on the wrong column. It also pulls in every column from the setting side, so it may fail to report materials that have no setting. Every DataSet the check creates should be released on every exit path, and materials with no setting should be detected reliably.

The check has two branches in doCheck. The first works from jumpLevelMatDataSet, virtualMatBomDataSet and keyColDataSetBySpecifyMat, then from bomDataSet. The second works from jumpLevelMatDataSet, bomSettingDataSet, bomDataSet and a joined resultDataSet. None of these is ever closed. The helpers getJumpLevelMat, getJumpLevelMatNew and getBomIdsBySetting also build intermediate DataSets, such as the copy bomSetDataSet, the joined dataSet, resultDataSet and bs, and leave them open. Several paths return early on isEmpty or an empty key set, so even a close at the end of a method would not cover them.

My plan is to close each DataSet right after its last use and before every return that follows it. In the first branch, jumpLevelMatDataSet, virtualMatBomDataSet and keyColDataSetBySpecifyMat are no longer needed once getJumpLevelMatNew has produced the key set. I close them there, before the empty check. bomDataSet gets closed on its empty-return path and after the detail loop. The top-level tracing that follows only iterates jumpLevelMat, which is a plain Set, so it needs no DataSet. In the second branch, jumpLevelMatDataSet can be closed after getJumpLevelMat. bomSettingDataSet is still read by getBomIdsBySetting and the later join, so on the empty-key-set return I close only that one. On the empty-result return and after the loop I close resultDataSet, bomDataSet and bomSettingDataSet together. I considered wrapping each DataSet in try-with-resources or a finally block instead. Explicit closes at each exit keep the existing control flow intact and are easier to check against the early returns, so I am using those.

Inside the helpers, getJumpLevelMat closes its joined dataSet and the bomSetDataSet copy on both the empty return and the normal return. getJumpLevelMatNew closes its resultDataSet, and getBomIdsBySetting closes bs. Because getJumpLevelMat works on a copy, closing that copy must not close the caller's bomSettingDataSet, which is still used afterwards. Whether bs in getBomIdsBySetting is a copy or the caller's DataSet itself still needs a look before I rely on closing bomSettingDataSet afterwards. That is the edge case that matters most, since closing a DataSet that a later step still reads would break the check outright.

The join in getJumpLevelMat has a second problem. It selects every field of bomSetDataSet next to every field of jumpLevelMatDataSet, then filters on "material is null". Any column present on both sides would probably collide. And if "material" exists on the jump-level side, it would never be null after a left join, so unmatched keycols would go unreported. The join key on the right side is bskeycol, and it is null exactly when no setting row matched. I will select only bskeycol from the right side and filter on "bskeycol is null". The comment will change to say the filter is on bskeycol. Collecting keycol into a HashSet still collapses duplicate rows.

The messages, the detail records and the tracing logic stay as they are. I am only adding closes and correcting the join's projection and filter.

A test should cover one material whose keycol has a cost-BOM setting and one that does not. Only the second should come back from getJumpLevelMat, and the matching detail row should be produced. The test should also drive each early-return path: an empty jump-level set, an empty bomDataSet, and an empty resultDataSet. On each path the check should complete, the later steps should still read bomSettingDataSet without error, and every DataSet created should end up closed.